The date-formatting code in the home screen adapter uses the opaque names sdf1 and sdf2 for its two date formatters. Anyone reading it has to work out which one parses the server timestamp and which one builds the "dd MMM yyyy" label. The same kind of numbered naming shows up in other screens' date handling and in the likes bundles. We want names that say what each object is for, and the parsing and formatting behaviour should stay exactly as it is.

In HomeScreenAdapter there are two blocks that format a created date. Each one parses strCreated with a "yyyy-MM-dd HH:mm:ss" formatter in Locale.ENGLISH, reformats the result as "dd MMM yyyy" into strCreatedAt, and catches IllegalArgumentException. Both blocks call their formatters sdf1 and sdf2, and nothing in those names tells you which is the input format and which is the output. I'm renaming them to serverFormat and displayFormat. I'm not extracting a shared helper, even though the duplicate blocks invite one. A helper would pull in locale and exception decisions that belong in a separate change, and I want this one to be a pure rename with no behavioural effect. For the same reason I'm leaving the display formatter without an explicit locale, as it is now.

The same cleanup applies to the other files. In PendingSectionActivity the UTC parser becomes utcFormat. Note that it is later switched to TimeZone.getDefault() and reused for output, so the new name only describes its first role. In CommentActivity, dateFormatter1 and dateFormatter2 become displayFormatter and dayFormatter. In CommentLike, bundle1 becomes likesBundle. Every use of each variable has to be renamed, including the later format call in CommentActivity, or the code won't compile. No new test is needed. The existing checks, or a quick check that a sample server timestamp still renders the same "dd MMM yyyy" string, should cover it.